The checkout screen's observer is hard to read and maintain. It refers to the lifecycle observer interface, the view-binding type, the null-check helpers and the nav-controller lookup through short, unclear names. A reader cannot tell what the class implements or what each check does without looking elsewhere. The same problem exists in the home, shop-detail and cart-navigation observers. These references should use the standard library names that readers recognise. Behaviour must not change: loading, error and success handling, progress-bar hiding, the snackbar and navigation to the cart all stay exactly as they are.

CheckoutObserver2 handles four checkout requests, selected by `type`: order submission, the cart, the township list and the division list. It routes the loading state to `loadingFragment`, success to `dataFragment` and errors to `errorFragment`, and casts each of them to CheckoutFragment. On error it null-checks the message and calls `showError`. On success it null-checks the payload and reads `binding`, null-checking that as well. It then casts the binding to CheckoutFragmentBinding and sets the progress bar to 8, which is GONE. After that each branch does its own work. Order success shows "Order submitted successfully", hides the progress bar and navigates to `action_checkout_to_cart` with an empty Bundle. The cart branch refreshes the subtotal. The other two open the township picker or the DivisionBottomSheet. Status values past error are ignored.

None of that logic is the problem. The problem is that the class reads as noise. The interface it implements is `o.r.x_2`, and the binding field is typed `o.c0.a`. The null checks are `s.n.b.j.c`, `j.d`, `j.f` and `j.b`, and the nav lookup is `NavHostFragment.E0`. Nothing in the names tells a reader these are the lifecycle Observer, ViewBinding, Kotlin's Intrinsics helpers and `findNavController`. I want the file to say what it means.

I'll map each call to its counterpart one for one, rather than rewriting the branches idiomatically or dropping the redundant-looking checks. The plain non-null checks become `Intrinsics.checkNotNull`. The two-argument checks with the "binding.progressBar" message become `checkNotNullExpressionValue`. The "$this$findNavController" parameter check becomes `checkParameterIsNotNull`. The check after the nav lookup becomes `checkExpressionValueIsNotNull`, and `E0` becomes `findNavController`. Every message string stays as it is. A straight substitution keeps the call order and failure points the same. That matters most on the order-success path, where the binding is read for the snackbar before navigating, while the view still exists. Restructuring would risk moving that read. I'm leaving `navController.d`, `Snackbar.k(...).l()`, `J0` and `p()` alone for now, because their readable forms need separate checking.

Edge cases stay where they are. A null success payload or null binding still fails at the check, and I expect the Intrinsics calls to throw the same kind of exception as before, though that is worth confirming. A status ordinal past the error case still returns with no UI change. The cart branch still updates only on result 1. I'm keeping the class implementing the raw Observer even though it declares `<T>`. Making it generic could change the callback's erased signature. I still need to check that the existing callback method matches `Observer.onChanged` once the interface name changes.

The same renaming goes into HomeObserver, ShopDetailObserver and CheckoutNavObserver, so the codebase stays consistent. HomeObserver also needs its Glide slider imports and `toIntOrNull`/`requireContext`. CheckoutNavObserver's body gets the Intrinsics and `findNavController` calls, but its class header still names `o.r.x_2`. That needs a look, so it doesn't end up implementing a different type from the others. Any other files that still use the old names probably need the same pass.

A test should pin down the observable behaviour on each branch. For order success: the snackbar text, the progress bar GONE, and navigation to `action_checkout_to_cart` with an empty Bundle, in that order. For the cart: a result of 1 sets the subtotal to the formatted price plus the currency, falling back to "MMK". For errors: `showError` receives the message. An ignored status causes no change. A null success payload should still fail rather than pass silently.